The app reaches its event bus through an `eventbus.EventBusProvider` wrapper in some places. Elsewhere it uses the `de.greenrobot.event.EventBus` library class directly. Posting and injection should go through a single event bus type everywhere, so publishers and subscribers share one instance. It also removes an extra layer of indirection.

Right now `NewPasswordScene.startRegistration` imports `eventbus.EventBusProvider` and posts `DeviceNotRegisteredEvent` through `EventBusProvider.getInstance()` before it starts `RegistrationActivity`. The reason for that order is that listeners should hear the event while the login flow still exists. I want every caller to depend on `de.greenrobot.event.EventBus` directly. That includes the Dagger modules, component accessors and constructor-injected classes such as `HelixServiceExceptionHandler` and `SessionTimeoutControllerImpl`, so the bus type is the same across the graph. Here the change is only to swap the import and keep the `getInstance()` accessor. The event, its arguments, and the post-then-start ordering stay as they are.

Other call sites currently use `getDefault()` or `getBus()`. I plan to keep each one's accessor name and only change the type. I still need to check that `EventBus` exposes all three and that they return the same instance. If they don't, events would split across buses. A test should check that a subscriber registered on the injected `EventBus` receives `DeviceNotRegisteredEvent` when registration starts from this scene.